The wallpaper cache directory path is never set when the process starts. Pages and the two wallpaper services all build file paths from it. When the system starts the process only to run a live wallpaper, those paths come out wrong and playback fails.

MyApplication currently only handles WeChat registration through regToWx, and nothing sets FileUtil.cachePath at process start. The video wallpaper engine builds its data source as FileUtil.cachePath plus the saved "videoName". copyWallpapers copies assets into that folder, and the pages read from it too. If the path is null, the engine ends up with a string like "null" followed by the file name. That is most likely when the service starts the process with no activity ever created. Setting the path in an activity would miss that case. Application.onCreate runs before any activity or service is created, no matter which component triggers the process, so I am putting it there.

I am deriving the path from getCacheDir() plus "/wallpaper/". It must end with a slash, because callers concatenate file names onto it directly. I also have to move the regToWx call into onCreate, which means checking that it is not called from somewhere else as well. A test should start the wallpaper service in a fresh process and confirm the path resolves under the app cache directory.